The home screen needs a redesign. Today it opens with "Benvenuto" and lists services such as "Cassetta Postale" and the app information entry directly on the page. The new home should greet the user with "Ciao" and show an "Area personale". Individual services should be found through search, and the app information should sit behind a "Servizi" entry. The first home should come with three default services. Sign-in gating and user-type checks must keep working exactly as before, because users still need the same protected services, only reached a different way.

The activity tests assume the old home. opensOnTheHome looks for "Benvenuto" and "Cassetta Postale" among the screen texts. The three auth-service tests click "Cassetta Postale" straight from the home. The info test clicks "Informazioni sull'app" on the home. On the redesigned screen none of those taps find their target. The opening texts become "Ciao" and "Area personale". Services are no longer a flat list on the home, so each auth test has to search for "Cassetta Postale" before clicking it. The info test has to tap "Servizi" first, and its name should say it opens from the services bar.

I could put "Cassetta Postale" on the home through the saved home-services preference instead of searching. But the first home now seeds its own three defaults, one of them "Stato Domanda", and mixing personalisation into tests about login routing would couple two unrelated concerns. Searching reaches the service the way a user now would, and the rest of each test stays unchanged. That covers the LoginActivityV2 redirect without a session, CassettaPostaleActivity for a matching KEY_TIPI_UTENTE, and the refusal dialog with no started activity for another user type. I still need a search step next to the existing click helper, and I should check it types into the real search field.

Other tests waited on "Tutti i servizi" as the sign that the home had loaded. They have to wait on "Area personale" instead, which affects the logout flow and the personalisation tests. The personalisation tests also start from an empty home now, so after "Stato Domanda" appears they remove the three seeded services first. The tests should pin down the new landing texts, the search-then-open path for a protected service in all three session states, and the route to app info through "Servizi".